The window code for the sentence and world editors is hard to read because names lie about their contents. Menu-setup parameters called "pane" actually hold controllers, and some results pass through throwaway locals. I want these names and small spots made clear with no change in behaviour, so the code can be maintained with confidence.

In TarskiWindow, setupMenuBar takes parameters named sentencePane and worldPane, but their types are SentenceController and WorldController. They are passed to getFileMenu and each gets setMenus(menuBar, list). A reader could take them for Swing panels, so I rename them sentenceController and worldController. The menu order stays the same: File, Edit, the two controllers' menus, and Help last. Elsewhere in the class, the file-open path stores the result of openFile(fi, arg) in a local fc that is used once and then handed to installPanelForContent. I pass the call straight in. The early return above it is untouched.

This is part of a wider readability pass. It also swaps magic numbers for named constants such as KeyEvent codes and JOptionPane.CLOSED_OPTION, and renames misleading locals in related classes. There is no behaviour change, so the existing tests should simply keep passing. A menu-bar test could pin down the order of the menus and check that opening a file still installs the matching panel.